The recording database layer is incomplete. The DAO for recording entries takes its config class from an unclear local package instead of greenDAO's own, and it does not provide greenDAO's in-place entity refresh or say whether entities may be updated. As a result, saving changes to an existing recording, such as a rename, cannot work through the normal DAO path. Recordings should be insertable, listable, updatable and deletable, and they should keep their rows across a schema upgrade.

RecordFileDao extends greenDAO's AbstractDao and already builds a new RecordFile from a cursor, reading thirteen columns by offset. It imports DaoConfig from a package named unnamed, and the session class does the same for DaoConfig and IdentityScopeType. The base class expects the real org.greenrobot.greendao.internal.DaoConfig, so these imports should point there. The DAO also lacks the overload of readEntity that fills an existing entity, and it lacks isEntityUpdateable. Both are probably abstract in AbstractDao, so without them the class is incomplete, and update and refresh cannot be used.

I will write the fill-in readEntity to follow the column order and null handling of the constructor-based version exactly. That means isNull checks on the nullable columns (id, strings, tape, type, fileCount), and plain getLong on addTime, alterTime and duration, which are primitive longs. RecordFile has no setters for fileSize, alterTime, type and folderName, so it needs those. isEntityUpdateable returns true, because entries are renamed after they are created.

Schema upgrades need a helper that copies each table aside, recreates the schema, and copies back the columns the old and new tables share. It must build a DaoConfig from the real greenDAO class too. Tests should cover insert, update and delete through the manager. After renaming an entry, the case-insensitive whole-name lookup should find the new name and no longer the old one. Sorting should follow the preferences, and a version-one RECORD_FILE table should keep its rows after an upgrade.